In the select-map fragment, typing an address and pressing the search button only clears the map, so users cannot find a place. The search should look the address up and centre the map on the result, or toast "没有查到地址" if nothing is found.

Today SelMapFragment's click handler calls bmap.clear(), reads the text and, for an empty address, toasts "不能查询空地址". For anything else it does nothing more, so the search box is useless. SearchFragment already does geocoding, so I'll reuse GetGeoCoderHelper.get(address) here. But this fragment is meant to stay simpler: no long-press, no marker, no position listener. So on success I only call setCenter with the location and leave markers off. A miss can arrive two ways. Either the geocode result has a null location or the promise errors. Both should toast "没有查到地址". I'll update the class comment to match.

The test in MapPagesTest should type "颐和园", click id_input_right_btn, and wait until the map status target equals Places.ALL[2].location. Then it should assert that markers on the map are empty. After that, "火星基地" should produce the not-found toast.